Creating an edge through EdgeCommands.createEdge wires up the edge and builds its own add command. The diagram edge factory does the same work separately. The two paths can drift apart, so edges may end up built differently depending on which entry point is used. Edge creation should behave the same whichever way it is invoked.

Right now createEdge sets source, target, sourceAnchor, targetAnchor and lineConstraint reflectively on the STAMPEdge. It then returns an AddCommand that puts the edge into the owner's DIAGRAM_ELEMENT__OWNED_ELEMENTS. EdgeCommandFactory.createEdgeCommandInDiagram already sets source and target, and sets the line only when it is not null, before producing its command. I want createEdge to keep setting the anchors, since the factory has no anchor parameters, and hand everything else to the factory. That leaves one place that decides how an edge is attached. I am not keeping a second copy in sync.

The factory's signature is narrower than what createEdge has. It takes a TransactionalEditingDomain, a Diagram and STAMPShape endpoints, while I hold a plain EditingDomain and DiagramElement values. So I widen it to EditingDomain and DiagramElement. I still need to check the other callers and whatever the factory does with the domain and diagram further down, to be sure both still compile and behave with the wider types. I pass the ShapeCreationRequest as the factory's documented-unused owner argument.

One behavioural difference matters. A null line used to be written as null onto lineConstraint, and now it will simply be left unset. A test should create an edge with and without a line constraint. It should check that source, target and both anchors are set, and that executing the command puts the edge into the owner's container.